In the list of items where users enter a count for each entry, the count fields misbehave once the list scrolls and rows are reused. Typing in one row can change or clamp another row's value, and old text or attached data carries over into a row that should start empty. Each row's count field should respond only for its own item and start clean when shown.

Today, when type isn't 2, convert() calls addTextChangedListener on the et_count EditText with a fresh anonymous TextWatcher every time a row is bound. Rows are recycled, so one EditText piles up watchers from earlier bindings. Each watcher still holds the item it was created for, along with that item's maximum. A keystroke then runs all of them, which clamps against stale counts and writes stale data into the tag. The field's text and plain tag are also never reset in this branch, so the previous item's value shows up in the new row.

My fix keeps a reference to the current watcher in a keyed tag on the view, with R.id.et_count as the key. At the start of each bind I remove the old watcher, whatever the type, so a row that switches to type 2 drops it as well. In the editable branch I clear the text and the plain tag before attaching the new watcher, so the reset doesn't fire it. I use a keyed tag because the unkeyed tag already stores the item. A test should bind a row to item A, rebind the same holder to item B, type, and check that only B's limit applies and that the field starts empty.